Deep links whose leaflet, category or shop parameter contains more than one comma fail to open the right screen. The ID is read from the text after the first comma, so a name with a comma in it breaks number parsing. The numeric ID that ends the parameter should be used instead, so these links still open the intended leaflet, category or shop.

In DeepLinkIntents each parameter has the shape of a name, a comma, then a numeric ID. For category and shop the code checks this with the regex ".+,\\d+", then takes substringAfter(",") and calls toInt(). The regex requires only that the value ends with a comma and digits, and ".+" can itself contain commas, so a value like "foo,bar,12" passes. substringAfter then returns "bar,12", and toInt throws. The leaflet path does the same thing with leafletParam. The fix is to take the segment after the last comma. That is exactly the "\\d+" part the regex guarantees, so the regex and the extraction agree.

I'm switching all four places to substringAfterLast rather than splitting and indexing, because it is the smallest change with the same meaning. The regex checks stay as they are. The leaflet branch's guard condition is only partly visible here, so I still need to look at what it checks on leafletParam before calling toInt. Tests should cover a name containing commas for category, shop and leaflet, and confirm that the single-comma case still yields the same ID as before.